The `addNavHostFragment` helper does not work as intended. It should place the nav host fragment in the given container, commit that, and run its follow-up setup exactly once, when the nav host is created. Screens that depend on this navigation setup need it to work reliably.

Right now the helper registers a `FragmentLifecycleCallbacks` object whose override is named `g`. The `FragmentManager` lifecycle callback API has no such method, so the override either fails to compile or never fires. Either way, the nav host's creation is never seen and the callback never unregisters itself. The transaction has the same problem: it calls `r` and `i`, whose meaning is unclear and which do not match the transaction API. I need the real `onFragmentCreated` hook and the standard `replace(containerId, navHostFragment)` followed by `commit()`.

I am keeping the existing design. The callback is registered before the transaction and filters with `frag === navHostFragment`. Identity matters because other child fragments also pass through this callback and must be ignored. The callback unregisters itself as soon as it matches, so it can never run twice. I am using `commit()` rather than a synchronous commit, which keeps the callback-driven timing. Other files probably have similar unclear names and still need a look.

A test should check three things. The setup runs once, after the nav host is created. Unrelated child fragments do not trigger it. The callback is gone afterwards.